The form binding base class types its view model as FormViewModel, but the form layout is actually driven by ScoreEditViewModel in app.ui.bridge. The field, setter and getter should all use that type, so screens can bind the edit model directly without mismatches.

FormBinding2 is an abstract holder for the form layout's views. It exposes a public, non-final mViewModel field typed as FormViewModel, an abstract setViewModel(FormViewModel), and a getViewModel returning that field. The layout is meant to bind to ScoreEditViewModel, so the declared type is wrong. Callers would need casts, or could not pass the edit model at all. I'm retyping the field, the abstract setter and the getter to ScoreEditViewModel and swapping the import. The field name and the view fields stay as they are.

Retyping in place is simpler than adding a second field or an overload. Keeping both types would leave two sources of truth for one binding. The concrete subclass that implements setViewModel has to change its signature to match, and any fragment calling setViewModel or getViewModel probably needs a look. The sibling binding bases are getting field renames, some adding and some dropping the m prefix, in the same pass. A test should bind a ScoreEditViewModel and check that getViewModel returns that same instance.